Setting the `ixdelix.backend` system property should send the app's HTTP traffic to that server instead of the hosts named in code. Today plain calls through the shared OkHttpManager client ignore it. Those calls should reach the configured server with their path and query unchanged, so tests can run against a local backend.

OkHttpManager builds its client with 60-second timeouts, then WTokenInterceptor, AuthFailInterceptor and an HttpLoggingInterceptor. Nothing in that chain looks at the backend setting, so any code that passes a full URL to this client still goes to the real host. Changing a Retrofit base URL would not help here, because callers of this client supply complete URLs. Rewriting the request at the client level is the only hook that covers every call. So I add the request-rebuilding interceptor to this client and place it first, ahead of WTokenInterceptor. That way the token, auth-failure and logging interceptors all work on the rebuilt request, and the log shows where the request really went. The Retrofit clients need the same interceptor, and I am adding it there too.

The key edge case is the URL itself: only the scheme, host and port should change. The path and every query parameter must come through intact. When the property is unset, requests should presumably pass through unchanged; that still needs a check in the interceptor. A test should start a loopback server and set the property. It then sends a raw call through OkHttpManager to a named host with a path and query, and asserts that the server receives exactly that path and query string.